The data-binding classes for the cast-connected dialog and the disconnect-remote dialog have generic names, AbstractCardHolder and AbstractTwoCardHolder. Those names don't tell you which layout they belong to, so callers hide them behind import aliases. The classes should carry layout-derived names so that call sites can use them directly, without aliasing.

DialogBindingLambda currently imports AbstractCardHolder as CastConnectedBinding and AbstractTwoCardHolder as RemoteBinding. It then casts p2 to those aliases. Cases 2 and 3 cast to the single-card binding and show the dialog. The else branch casts to the two-card binding for SettingsFragment. BaseActivity does the same thing with a third alias, DialogLayoutBinding, for the type it inflates from R.layout.di_cast_connected. So one class carries two different local names across files, which is confusing. The holder classes and their implementations are being renamed to DiCastConnectedBinding, DisconnectRemoteBinding and their Impl classes, matching the layouts.

Here I drop the aliases and import the new names directly. The three casts change to match. Nothing else in the branches changes: show() still comes before the listener is attached, and the dialog-handling logic stays the same. BaseActivity's showBindingDialog signature has to change as well. Otherwise its import and its inflate call would refer to a type that no longer exists. Any other file still importing the old names probably needs the same treatment. A build plus a quick test is enough: open each dialog path and confirm the casts succeed and the cards respond.